When an item in the field list is clicked, the code builds a list with one entry for every field of every listed gateway, whether or not that field is selected. Whatever reads this list gets padded data. It should hold an entry only for fields that are actually selected.

In onItemClick, the code loops over every gateway in collect and then over each detail under getRealAfDateAB().getDetails(). For every detail it appends that detail's isaBoolean() value, so the list length always equals the total number of fields. Unselected fields show up as false entries. Anything that reads the list's size or treats presence as selection, probably a count of chosen fields, gets the wrong answer. The fix is to keep the same nested loops and only append when isaBoolean() is true, adding a plain true. The list then holds one entry per selected field, and its size is the selection count.

I could have switched to a simple integer counter. But the code that follows onItemClick probably still expects a List<Boolean>, and I have not checked that. Keeping the type avoids touching that code, though the later uses still need a look. The edge case is nothing selected: the list comes back empty, not full of false entries, so any code reading it must cope with an empty list. A test should set up gateways with a mix of selected and unselected details and check that the list size equals the number of selected ones. A second test should confirm that no selections give an empty list.